LoginFlowController imports RxJava's Exceptions and RxJavaPlugins under the aliases RxExceptions and RxPlugins. That makes the error-handling path harder to read and search. The wanted result is the real class names, with behaviour unchanged, matching the alias cleanup in the web view activity.

In LoginFlowController the catch-all Throwable branch calls RxExceptions.throwIfFatal and RxPlugins.onError. It then wraps the throwable as the cause of a NullPointerException and rethrows it. Those names are only import aliases for io.reactivex.exceptions.Exceptions and io.reactivex.plugins.RxJavaPlugins. Anyone reading or grepping for the usual RxJava calls misses them. The same cleanup is happening in CustomerCleverWebViewActivity, where ContextCompat, PermissionHelper and AfterPermissionGranted lose their aliases.

I'll import both classes under their own names and update the two call sites. Nothing else changes: the NullPointerException is still rethrown as is, and the wrap-and-throw stays the same. I should probably check that nothing else in this file still uses RxExceptions or RxPlugins. I also need to check that no other import named Exceptions now clashes with the unaliased one. A compile plus the existing login-flow tests should be enough. No new test is needed because the behaviour is identical.